The paged response BOs that extend PpcRspPageBO, such as PpcPurchaseDemandQryPageAbilityRspBO, compare equal even when their page data differs. Only their own fields count today, so responses with different rows or paging metadata look identical in caches, sets and test assertions. Equality and hashing should include the inherited page data.

Right now PpcPurchaseDemandQryPageAbilityRspBO carries only @Data. Lombok's generated equals and hashCode then skip the superclass entirely, and the class Javadoc even says so: only the declared fields count. Two responses with different rows or paging values from PpcRspPageBO would compare equal. The same holds for the other subclasses of PpcRspPageBO. Classes that declare no fields at all, like PlanCancelMatchQueryAbilityRspBO, end up treating every instance as equal.

The fix is to add @EqualsAndHashCode(callSuper = true) to each of these subclasses and update the Javadoc that describes equality. I'm not hand-writing equals, because that would fall out of sync with Lombok. Going by Lombok's usual behaviour, the change only pays off if PpcRspPageBO itself provides a field-based equals and hashCode. That still needs a look. A test should check that two instances with identical own fields but different page rows or totals are unequal and hash differently, and that fully equal instances still compare equal.